The workflow editor code has misleading local names that make it harder to read and maintain. The selection array in the edit-properties action is called as if it were one cell. The manager's step lookup is misspelled as "ReadId" when it matches by real ID. Generic names are used for a looked-up step and a generated step ID. I want clearer naming throughout, with behaviour unchanged.

In EditProperties the action reads _graph.getSelectionCells() into a local named cell. It then indexes it and checks its length in three places: the empty case that shows the flow-properties dialog, the single-selection case that calls startEditingAtCell, and the multi-selection loop that collects AbstractStepCell instances. The singular name reads like a single GraphCell, so I rename it to cells. Every use is local to this method, so nothing else depends on it, and control flow stays exactly as it is.

The same cleanup covers the lookup in BizFlowManager. getFuncStepByReadId is a typo for "RealId", since its parameter is realId, so I rename it to getFuncStepByRealId. Every caller has to move with it, including the colour-setting loop in BizFlowGraph, and I should search the project for any other caller. While in BizFlowGraph I also rename funcStepByReadId to stepCell and the GUID local s to stepId. This is purely a rename, so no new test is needed. A successful compile confirms the call sites were updated, and existing behaviour around selection editing should stay as it is.